The background downloader opens one connection just to read the content length, then fetches the body over a second connection, and never closes the first one. Each download leaves a connection open. That first connection should be released once the length is known, including when reading it fails.

Inside the doInBackground path of cn, the code builds a URL from this.a and calls url.openConnection().getContentLength() inline. Reading the length makes the connection issue its request. It then returns -1 or a value, and the connection object is dropped without being disconnected. The comment says the body comes from a second, separate request, so this first connection only ever supplies the length. Leaving it open probably holds a socket until it is garbage-collected, and repeated downloads make that worse.

My fix is to keep the URLConnection in a local, read the length inside try, and in finally call disconnect() when it is an HttpURLConnection. The cast is needed because plain URLConnection has no disconnect. A non-HTTP scheme such as file: is left as it is. I am deliberately not merging the two requests into one. That would change the existing behaviour where an unknown length (-1) returns FALSE without touching the file. The -1 check and the second request stay as they are. A test should confirm that the length connection is disconnected both on success and when getContentLength throws, and that -1 still gives FALSE.